The parcel creators in this code each read field-tagged parcels through a private ParcelHelper class, and these helpers sit in several different packages under different method names. One ends an object with finishReading and another with checkEnd, and integers are read through readIntField in one place and readInt in another. The creators should all use the standard Google Play services SafeParcelReader instead, so that every creator reads parcels the same way and the format stays compatible with the Play services writer. The wire format and the objects each creator builds must not change.

In this creator for CacheConfig, I read a header to get the object's end position and loop while data remains. Each tag is read with parcel.readInt, and the case is chosen by casting the tag to short. Ids 1 through 7 fill maxCacheEntries, expireSeconds, gravityY, gravityX, the string, minCompressThreshold and transitionFlags. Unknown ids are skipped, and the object is closed against the end position. All of that goes through app.parcel.ParcelHelper. The other creators use ParcelHelper classes in app.parcel and in three other packages, so the same format has several readers with drifting names.

The fix is to map each helper call onto SafeParcelReader one for one. readHeader becomes validateObjectHeader. readIntField becomes readInt. readString becomes createString. skipUnknownField keeps its name. finishReading becomes ensureAtEnd. I am deliberately not adding another shared in-house wrapper: the Play services reader is the reference implementation for this tagged format, so using it directly removes the duplication. I leave the loop structure, the short cast used to pick the field id, and the constructor argument order alone. This is a pure swap of the reader, and the cast works the same way as the 0xffff masks used elsewhere.

For the creators in this package and ads.signals, the same mapping also covers readBoolean, readFloat, createBundle, createParcelable and createStringList. checkEnd maps to ensureAtEnd as well. After that I need to drop the old ParcelHelper imports. Whether the ParcelHelper classes can be deleted still needs a look for any remaining callers. A test should write a CacheConfig with all seven fields and read it back, checking each value. It should also check that an extra unknown field is skipped and that a missing field keeps its default of zero or null.